The "未使用" and "已失效" coupon tabs in ReceiveCouponTravelActivity are two near-identical copies of the same paged list, differing only in the couponStatus they request. Fixes to paging, empty handling or error handling have to be made twice and can drift apart. One shared list is wanted, with each tab keeping its status.

CouponFragment builds its query in loadCoupons with page from the PageHelper, pageSize "10" and a hard-coded couponStatus "0". It then hands the query to the presenter. UnusedCouponFragment repeats the whole class: binding, adapter, pager, showTravelCoupons, showError, refresh and load-more. The only difference is that it sends "1". That duplication is the real problem. I could pass the status through fragment arguments. But newInstance just returns a bare instance, and an overridable protected couponStatus() returning "0" is the smallest seam. UnusedCouponFragment then shrinks to extending CouponFragment and overriding it to return "1".

CouponFragment must stay non-final. Its members need to be accessible enough for the subclass, which probably needs a look. The class comment should stop claiming the status is always "0". A test should open each tab against the backend and check that the coupon page request carries couponStatus "0" for the expired tab and "1" for the unused tab, with pageSize "10". It should also check that load-more still appends.